The inbox API names its callback parameter `messagenboxCallback`, a misspelling of "message inbox". The name appears in the public signatures and KDoc of `getInbox` and `getInboxFiltered`, so IDE hints, generated docs and Kotlin named arguments all show the typo. The parameter should be spelled `messageInboxCallback` everywhere it appears, and behaviour should not change. The React Native inbox module has similar unclear local names that should be tidied in the same pass: a single message called `notifications`, and a list called `i`.

`getInbox` and `getInboxFiltered` in the `Inbox` companion take a nullable `MessageInboxCallback` named `messagenboxCallback`. `getInbox` only forwards to `getInboxFiltered` with page 0 and every other filter null. `getInboxFiltered` uses the callback in several places. If the token request fails after a 401, it goes to `onError`. After a token is regenerated, it is passed to `PushApiClient().postNotification`. Other error codes go to `onError`. A non-empty inbox goes to `onMessage`, and an empty one becomes `onInboxError` with `INBOX_GET_PAGE_ERROR`. There are also `onInboxError` calls for `INBOX_EXTERNAL_ID_NO_REGISTERED`, `INBOX_BAD_REQUEST`, and `INBOX_GENERAL_ERROR` from the catch block. The misspelling shows up in all of these places and in both `@param` tags.

The cause is a typo in the parameter name. The fix is a plain rename to `messageInboxCallback` in both signatures, both KDoc `@param` lines, and every use in the bodies, including the anonymous `TokenInboxCallback` and the response handler, which capture it. I'm not adding an overload or a deprecated alias with the old name. Kotlin cannot overload on parameter names alone, and an alias would keep the typo in the public surface, which is what this work is meant to remove.

The real edge case is Kotlin named arguments. A caller that writes `messagenboxCallback = ...` stops compiling after the rename. Positional callers are unaffected, and so is Java, which never sees parameter names at the call site. I still need to search the project for named-argument uses of the old name. Because this is public API, the change probably deserves a note for integrators. The `"Messagenbox: "` prefix in the general-error message is a runtime string, not an identifier. I'm leaving it alone so that log output and anything matching on it stay the same.

Nothing else about behaviour moves. The null-safe calls stay null-safe, and the branching on 401 and on `inbox.count != 0` stays the same. The page-0, null-filters forwarding in `getInbox` is also untouched.

In the same sweep, the React Native bridge module gets two readability renames. In `mapNotification`, the parameter is a single `InboxMessage?` but is called `notifications`, so it becomes `notification`. Its null handling stays as it is: id, sentAt and status go in as null, sendingId and campaignId are left out, and message and category become empty maps. In the edit-status path, the array read from `sendingIdList` is held in `i` and then copied into `list` inside a `let`. I'll name it `list` from the start and drop the redundant copy. An empty or missing array still leaves `sendingIdList` empty.

The change has no intended runtime effect, so tests should pin the callback routing rather than names. One test covers a non-empty inbox reaching `onMessage`. Another covers an empty inbox producing `INBOX_GET_PAGE_ERROR`. Others cover a non-401 error forwarded to `onError`, and the 401 path retrying `postNotification` with the same callback after a token. A small compile-level test calling `getInboxFiltered` with the named argument `messageInboxCallback` would lock in the new public name. On the bridge side, mapping a null message should still produce the map described above.